The inbox message model and the other proto model classes mark their fields with `ProtoField`, but the project's proto handling probably reads a different field annotation. Every proto field should carry the annotation that is actually read, with the same field ids, so message fields encode and decode correctly.

`PB_H_In_Message$HInInboxMessage` marks six fields with `@ProtoField`, using ids 1 to 6: `body`, `messageId`, `type`, `status`, `createTime` and `index`. `createTime` also has `@SerializedName("create_time")` for gson. The serializer probably finds fields by looking for the annotation `e` in `f.b.e0.p`, so fields marked with `ProtoField` would be skipped. My fix is to switch the import and annotation to `e` and keep each id exactly as it is. Changing an id would silently shift data between fields. I leave `@SerializedName` alone because gson depends on it. I could keep both annotations, or map one onto the other somewhere, but that leaves two sources of truth, so I move straight to `e`.

The same swap has to happen in every proto class, such as `PB_CommReq$LoadReq`, the `PB_Stroke` types and `PB_Base$BaseError`. I still need to check that `PB_H_In_Message$HInMessageBody` is converted too, or decoding nested bodies will break. The name `e` is short and unclear, so the import path must match exactly. A test should decode an inbox message with all six ids set and check each field. It should also confirm that unset primitives read as 0, and that gson still maps `create_time`.